Across the wallet order screens (buy detail, sell detail, personal recharge and sub-sell detail), status and payment-type codes are checked with comparisons like String.valueOf(5).equals(orderDetail.order_status). This works, but it reads as if an integer were being converted at runtime and makes the code codes such as order_status "5" or buy_prt_id "7" harder to scan and search for. I'd like these checks to read plainly as comparisons against the string codes the server sends. Nothing about what any screen shows for any status or payment type should change, including when a field is null.

In this activity every branch on a server code goes through String.valueOf with an int literal and then equals against a field: order_status in the early return that stops binding for status "5", in bindStatusSteps where "4" and "5" hide orderProgress, in bindCancelInfo and in bindOrderStatus. The same pattern handles buy_prt_id in the payment-method block, which maps "1", "2", "3", "4", "6", "7" and "8" to an icon and label, and pay_rec_id when a payment account is picked. The fields are strings, so the int-to-string step only produces the literal that could have been written directly.

Nothing is actually broken. The cost is readability. A reader sees String.valueOf(5) and has to stop to check whether the field is numeric, whether a conversion happens, and whether the value compared is really "5". Searching the project for "5" in an order_status context also misses the checks themselves, because the code is spelled as an int. I want each condition to state the wire value as it arrives, so I'll write them as "5".equals(orderDetail.order_status), "1".equals(orderDetail.buy_prt_id), and so on.

I'm keeping the literal as the receiver of equals on purpose, because it keeps the current null behaviour. Today a null order_status, buy_prt_id or pay_rec_id matches no branch, since String.valueOf(n) is never null and equals(null) returns false. With the literal as receiver, that stays true. The code itself points to other options, and I'm ruling them out. A switch on the string would throw on a null field. Parsing the field to an int would throw on empty or non-numeric values and would treat "05" as 5, which is a real change in meaning. Pulling the codes into named constants could help later, but it adds names and a wider rewrite that this change doesn't need. The empty "4" and "5" branches in bindOrderStatus keep their current structure. I'm only replacing the expressions.

Edge cases to check: a null field still matches nothing. Values such as " 5" or "05" still fail to match, as they do now. A buy_prt_id with no branch, "5" included, still leaves the icon and label as they were. The order_status "5" early return still skips bindBuyInfo and the rest, with the same results on screen. The pay_rec_id check for "1" still chooses bk_name and falls back to card_name for everything else.

The same idiom is used in the sibling screens, PersonalRechargeOrderActivity, TradingSellDetailActivity and SubSellDetailActivity, and I'll convert them as well so the codebase stays consistent. In TradingSellDetailActivity a comment in bindOrderStatus says the status codes are compared "through String.valueOf". Once the expressions change, that wording is probably stale and should be reviewed. The other files may use the pattern too, so a project-wide search for String.valueOf( next to .equals is worth doing before I finish.

Because the change should leave behaviour identical, tests should lock in the current mapping rather than anything new. For each order_status from "1" to "5", they should check the tvCall and tvPrompt visibility, whether orderProgress is hidden for "4" and "5", and that cancel info is shown only for "5" with cancel_info present. For each listed buy_prt_id they should check the expected icon resource and label, and for an unlisted value such as "5", or null, they should check the views are not touched. They should also cover the pay_rec_id "1" versus other formatting, and a null status that matches no branch and does not throw.